The cyvetia view-model code for rejecting a booking no longer builds. It depends on result helpers and a detail type from old packages, and it calls a repository method that the listing repository does not declare. It needs to build against the current shared result types, model types and repository contract, and still report the rejection outcome to the screen.

Right now `rejectBooking` imports `Result` and `toMessage` from `core` and `RentDetail` from `entity`. It also calls `repository.rejectBooking(request)`, and `ListingRepository` declares no such method. The closest match there is `getRecommendations(guestReport: RejectionRequestEntity)`, which takes exactly our request type. Today it returns nothing, so branching on `is Result.Success` could never type-check. I'll change that declaration to return `Result<CyveTiaEntity>` and call it from here. I'll keep `RentDetail` as an alias of `CyveTiaEntity`, so the extension signature and its callers keep their wording. The name `getRecommendations` is unclear for a rejection call, so I still need to confirm that its implementation really sends the rejection.

The sibling extensions `fetchBookingDetail` and `acceptTicket`, the state model and the controller need the same import moves, plus their own mapping onto existing repository methods. A test should pin down two things. A `Result.Success` from the repository must set `_rejectResult` to a consumable `Result2.Ok` carrying `EmptySerializable`. A failure must still come out as a message through the new `toMessage`.